Calling `updateVideoStat` on a video with the "downloads" stat breaks. The video table has no `tot_downloads` column, but the helper still tries to update it, so the call probably fails with an SQL error. For videos, a download stat should simply be ignored and leave the row unchanged.

Separately, several query methods leave their cursor open when it returns no rows, and `loadAbout` can leave one open when it returns early or throws. Every cursor should be closed on every path so the database helper does not leak resources.

In `updateVideoStat`, the switch maps "downloads" to `tot_downloads`. A comment right above it admits that column does not exist in the video table, so the update that follows probably throws. I could add the column through a schema migration, but nothing in the video model appears to track downloads, and a migration is a much bigger change than the need. I could also map "downloads" to some other column, but that would silently corrupt an unrelated stat. The honest behaviour is to return early for "downloads" before the update runs. I'll rewrite the comment so it no longer describes a broken mapping. "views" and "rate" keep their current columns.

The cursor handling has a shared flaw. In `exists` and the list-reading methods, `cursor.close()` sits inside the `cursor != null && cursor.moveToFirst()` block. A non-null but empty cursor is never closed. The comment in `exists` even warns about this exact trap. I'll move the close into its own `cursor != null` check after the read block in each place. In `loadAbout`, the cursor is closed only on the success path: an empty result returns false without closing, and an exception skips the close. Wrapping the query in try-with-resources covers all three exits. A null resource is allowed there, and the existing catch still handles exceptions. The loop that rereads the first row stays as it is.

For tests, the favourites test should call `updateVideoStat` with "downloads" after the views and rate updates. It should then confirm that `getVideos` still returns the single video. That pins down that the call no longer throws and does not disturb the row. The existing views and rate assertions should keep holding.